The bottom-nav Referral tab currently opens the referral screen rather than the member report. Users there should see their downline list, be able to filter it by a picked date range, and add members. The tab should lead straight to that report.

Right now ClickViewModel maps referralPage to ReferralFragment, so tapping referralLayout in MainActivity shows that fragment. The member report, with its downline list, the start/end date filters, the apply button and the add-member entry, is only reachable some other way. The straightforward fix is to have referralPage build MemberReportFragment. Keeping the old fragment and linking to the report from it would add an extra tap for no benefit.

Once that routing changes, this sweep test has to expect MemberReportFragment. It should still check the tab round trip: referral, then home, then referral again, with referralLayout ending up selected. The screen-level tests should move from standalone fragment hosts to going through the real tab. They should pick dates through the actual picker, so that applying with only a start date reports end_date_is_required. They should also cover add-member opening AddNewMemberActivity and the saved member showing up in the report. Older tests that duplicate this coverage can probably be trimmed.